Typing a new label into the class panel's Name field can fail once the edited class has to be renamed, and the label is not kept reliably. The checkboxes that wrap below the Name field are clipped. In the standalone demo, the Part/Whole Explorer opens hidden.

When the rdfs:label changes, ClassLstnr.propertyValueChanged renames the mapped class right away. Typing in the Name field saves the label from the field's document listener. The rename then probably refreshes that same document while it is still sending notifications, which Swing does not allow. I will have the listener check for the label property and defer the rename with SwingUtilities.invokeLater. The alternative is to add guards in the panel around each edit, but deferring keeps the fix in one place. The test should set the panel to cell_GO_1 and type "whole cell", then a ".". After flushing the event queue with invokeAndWait, it should expect the name whole_cell__GO_1 and the label "whole cell.".

Separately, topPanel's preferred height of 50 does not leave room for the checkboxes that wrap under the field, so I am raising it to 80. In main, setResource probably opens pwdialog, and the frame shown afterwards covers it. Once the frame is visible, I will move the dialog just to the right of the frame and bring it to the front. I will skip this when pwdialog is null.